AdPositionConfig does not compile. Several setters, including setTimedTime, setConfigId, setWeightValue and setPrice, are missing their closing braces, so the field declarations after them end up inside the method bodies. The class needs to compile again so ReportManager and other callers can use it.

Right now setTimedTime, setConfigId, setWeightValue and setPrice each end after their single statement with no closing brace. What comes next is a field declaration such as configId, adId, adSourceId, playerUrl or reportTag, or the setAutoPlay method, so javac reads all of it as part of the unclosed method. A local variable cannot carry a modifier like private, and a method cannot be declared inside another method, so the class fails to compile. The fix is to close each of these four methods with a brace and put a blank line after it to keep the file's layout. I am not changing any method bodies or field declarations.

I could reorder the fields instead, but that would touch much more than the bug itself. Other setters in this class may have the same fault, so I should search the whole class for it, not only these four spots. Only this file changes, but I should still build the whole module afterwards. The test is simply that the module compiles, plus a quick round-trip check on setConfigId with getConfigId and on setPrice.